In the HTTP request code, the POST/PUT body path and getUrlEncodedQueryParameter each store a value in a local variable only to use it once on the very next line. Inline these for readability, without changing what gets sent over the wire.

When the method is POST or PUT, the request code puts the result of getUrlEncodedQueryParameter(this.param) into a local named param and then prints it to the PrintStream. That local shadows the field this.param, which makes the block slightly confusing to read. Inside getUrlEncodedQueryParameter, the encoded query from builder.build().getEncodedQuery() goes into queryParam and is returned on the next line. Neither local adds meaning, so I pass the call straight to post.print and return the builder's result directly.

This is purely a readability cleanup. The expression and its evaluation order stay the same, so the same string is printed, and a null from getEncodedQuery reaches print just as it does now. The same single-use-local cleanup is being made elsewhere in the project at the same time. I add no new test. Any existing check that a nested body like a={b=1} is sent as a%5Bb%5D=1 should still pass unchanged.